The drawer and frame binding classes use names that hide what they handle. The favorite-state LiveData is held in `drawableId`, and its unwrapped value in `DrawableId`. The now-playing LiveData is held in `state`, and its value in `State`. The change handlers are called `onChangeCount` and `onChangeState`. Pairs that differ only by case are easy to mix up, and "count" means nothing here.

Readers of these bindings should be able to tell at a glance which view-model source each variable and handler belongs to. Runtime behaviour should stay exactly as it is.

Today `DrawerMenuBinding.executeBindings` snapshots and clears the dirty flags. It reads `topBarPresenter` and `mainViewModel` once. Under mask 0x31 it fetches `getFavoriteStateLiveData()` into a local named `drawableId`, registers it in slot 0 and unwraps it into `DrawableId`. Under mask 0x32 it fetches `getNowPlayingLiveData()` into `state`, registers it in slot 1 and unwraps it into `State`. `DrawableId` then feeds `setBackground` behind the API 16 check, and `State` goes to `topBarWithMenu.setPresenter`. `onFieldChange` sends slot 0 to `onChangeCount` and slot 1 to `onChangeState`. Each handler sets its dirty bit only when `fieldId` is 0, and otherwise returns false.

The logic is sound; the naming is the problem. The locals are `drawableId` and `DrawableId`, and `state` and `State`. Each pair differs only in the case of the first letter, so a reader can swap the LiveData for its value without noticing. Capitalised `State` also looks like a type name. The source is a colour for the background, not a drawable id. `onChangeCount` takes an unused parameter `Count`, and nothing in the class counts anything. The existing comments, such as "read mainViewModel.favoriteStateLiveData()", already describe each value by its access path. So the clearest fix is to make the names follow that path.

I'll name each LiveData after the expression that yields it: `mainViewModelFavoriteStateLiveData` and `mainViewModelNowPlayingLiveData`. Each unwrapped value gets a `Value` suffix. The handlers become `onChangeMainViewModelFavoriteStateLiveData` and `onChangeMainViewModelNowPlayingLiveData`, with parameters renamed to match.

I considered only adding comments next to the old names. That leaves the case-only pairs in place, and those are the real trap. I also considered shorter names like `favorite` and `nowPlaying`, but those lose the link between each local and the call it came from, which the long form keeps.

The renames are purely local. The handlers are private and the variables are method locals, so no caller outside the class is affected. Several things must stay exactly as they are:
- the masks 0x33, 0x31 and 0x32;
- the null-view-model path, which still passes null to `updateLiveDataRegistration` and so drops the earlier observation;
- the `safeUnbox` call before `convertColorToDrawable`;
- the API 16 guard;
- the `fieldId == 0` check in each handler.

I need to make sure every use is renamed, including the `getValue()` null checks and the final `setPresenter` call. A missed use would probably still compile if a same-named leftover stayed in scope, so I'll rename by hand with care, not by blind search.

The same naming appears in the sibling bindings, and they need the same treatment so the family reads consistently. `MainDrawerBinding` and `InfoTextFrameBinding` use the same `drawableId`/`DrawableId` locals and the `onChangeCount` handler. `MainRelativeBindingImpl` has `onChangeViewModelIndex` and `onChangeViewModelState`, and its setter parameters are capitalised (`Listener`, `ViewModel`, `Presenter`). Since it reads from `viewModel`, its names use that prefix instead. Other bindings may follow the same pattern and still need a look.

Tests should confirm that nothing observable moves:
- A favorite-state change sets the root background to the colour from the LiveData.
- A now-playing change passes the new presenter to `topBarWithMenu.setPresenter`.
- Setting a null view model unregisters both slots without throwing.
- A change with a `fieldId` other than 0 does not trigger a rebind.